The notification code in fuelmessageutil uses raw integers for Android API levels: 19 in the KitKat checks, and 11, 16 and 21 in the @TargetApi annotations. A reader has to know that 19 means KitKat or that 16 means Jelly Bean, and a mistyped number would slip through unnoticed. The same habit runs through the SDK's alarm, permission, display-size, WebView and HTTP-status code. I want these version checks and annotations to say which Android release they mean, so the gating is readable and reviewable. Runtime behaviour on every device must stay exactly the same.

Right now fuelmessageutil compares Build.VERSION.SDK_INT against the bare number 19 in two places. Both sit before PendingIntent.getActivity, and on that release the code cancels any existing pending intent before creating the new one. The helper methods carry @TargetApi(11), (16) and (21): postNotification11, initNotification16 (setPriority), initNotification21 (setVisibility), buildNotification11 (getNotification) and buildNotification16 (build). None of this is a behaviour bug. The problem is readability. The numbers match the suffixes in the method names, but nothing ties them to a release, and a wrong digit would still compile.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the comparisons and lint's view of the annotations don't change. Both KitKat checks use ==, not <, and that stays as it is. Only API 19 gets the cancel, and I'm not widening it. I'm leaving the method names with their numeric suffixes. They are how the callers pick a builder path, and renaming them isn't needed for this. The file already references Build, so probably no new import is needed here, though I should check that TargetApi is imported as before.

The same cleanup goes elsewhere. That covers fuellocalmessagemanager's < 19 alarm branch and setAlarm19's annotation, and fuelutil's permission check below 23 (M). It also covers the display-size chain at 13, 14 and 17, which become HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. fuelproductimpl's @TargetApi(23) on onReceivedError becomes M and needs an android.os.Build import. fuelwebproxy's status 200 check becomes HttpURLConnection.HTTP_OK, and its HttpURLConnection import still needs a look. For testing, a build plus lint run should show no new API warnings. A check on an API 19 emulator and one on a newer one should confirm that notifications still post with the same pending-intent handling.